The nation overlay screen shows stale or empty data. When it opens it asks the server for nation, outpost and claim preview state, but the tabs are built from whatever client state is already there. When the replies arrive, nothing on screen changes. The same happens after any action that sends a state packet and then redraws: the view keeps the old server state until the player does something else that forces a redraw. The tabs should update on their own as soon as fresh nation, outpost, war or directory state arrives.

Today `rebuild()` is the single entry point for visible changes. It clears the dynamic widgets and rebuilds the tabs from the client-side state holders `NationUiState`, `OutpostUiState`, `WarUiState` and `NationDirectoryState`. The requests in init, and any state packets sent just before a rebuild, are answered later. Nothing connects a reply to a redraw, so the screen keeps showing what existed at build time. The comments even admit the first frames may be stale or empty.

The simplest hook is the tick, `m_86600_`, which already runs every frame-tick for widget ticking and the war refresh counter. I'll have `rebuild()` record which state objects it was built from. Each tick I'll compare the current `get()` results against that record and rebuild on any difference. I'm assuming the reply handlers replace the state object rather than mutating it in place. That is probably true, but it needs a check in the packet handlers, because equality on these objects would otherwise never flip. A list from `Arrays.asList` is the right holder because it tolerates nulls, and a null nation state means "no nation".

Edge cases: a null-to-null transition must not loop, and list equality handles that. Recording in `rebuild()` itself means a rebuild the user triggers also resets the baseline, so no double rebuild happens. A test should show that replacing any one of the four states causes exactly one rebuild on the next tick, and that an unchanged state causes none. I'll also update the two comments that describe the stale behaviour.